Several home-service screens misbehave. In the vegetable-fruit screen, a refresh that finds no recommended goods leaves the old recommended pages on screen. Manicure shop pages don't change on refresh, so newly added goods never appear. Bill totals show float noise: nine portions at 2.8 should read "25.2" and three at 6.8 "20.4". When the device has no location fix, neither the manicure shops nor the fruit goods ever load. After a rotation the manicure screen can't rebuild its shop pages. Each screen should show current, correctly rounded data in all these cases.

In VegetableFruitActivity, the code that builds the recommended pages only does anything when Spe_Size is greater than zero. It clears GdVArray and rebuilds the pages inside that branch. When a refresh returns no recommended goods, nothing is cleared and the adapter is never told, so the earlier pages stay visible. The comment above it even says so. The fix is an else branch that clears GdVArray and calls notifyDataSetChanged, and the comment gets corrected. In the test, I flip every is_recommend goods row to "0" on the fake server and pull to refresh. The assertion is that the spe adapter count drops to 0. I restore the flags in a finally block so other tests keep their data. One timing hazard: the first load's refresh may still be running. So I wait until the header TextView no longer starts with "正在刷新" before calling doPullRefreshing, otherwise the new pull might be ignored.

The bill totals come from billcount * Per_price turned straight into a string. That product of an int and a binary fraction carries float noise into the text. I'd rather not format with a hand-written pattern in two places. MathUtils.mul from the trinea utilities is already on hand and rounds to a scale, so both VgtFutBillActivity and ManicureBillActivity use it with two places. The existing VgtFutBillActivity comment about the amount sent to FruitOrdered gets reworded to say it's rounded to cents. The tests click add up to nine portions at 2.8 and expect "25.2". For manicure, I temporarily set shop 503's begin_price to 6.8, click add twice, expect "20.4", and put 58 back in a finally block.

ManicureActivity's MyAdapter is a FragmentPagerAdapter, which keeps the fragments it made and reuses them by position. It also never overrides getItemPosition, so a refresh that brings new Manicure_Shop instances is ignored. Returning POSITION_NONE from getItemPosition makes every load replace the pages. Switching to FragmentStatePagerAdapter avoids holding every dropped fragment in memory. The test adds one more goods row for shop 503 with copies, pulls mc_ScrView, and waits for the grid to show 4 items.

Both activities leave the location callback's OnFail empty. Without a fix no request is ever made. On failure I call getData at 0, 0, the same as when location is turned off. I use the matching DataFormType in each place, HTTP in the one callback and CACHE in the other. The test forces LocationUtil.hasFix to false by reflection, since that is how a fresh process starts. It also sets the o2o.lat property to Double.MIN_VALUE so the location service reports no fix. Then it checks that one manicure page titled "丽颜美容" appears and that the fruit viewpager reaches 2 pages. I clear the property in a finally block.

Rotation breaks because Manicure_Shop is a non-static inner Fragment. The system can't instantiate it on restore, and its entity list would come back empty anyway. I make it static and save entity as a Serializable in onSaveInstanceState. In onCreate I restore it only when a saved state exists and entity is still empty, so a page made fresh by the adapter keeps its own goods. This relies on ManicureEntity being Serializable, which I still need to confirm. The fragment called getNetData and setLastUpdateTime on its outer activity, so it now casts its context to ManicureActivity. The test recreates the controller and expects one page whose grid holds 3 goods.

Separately, YuwendaojiaTimeChoose keeps t1 and t2 as statics overwritten by every makeView. Those fields become instance fields, and the saved time and price come from TEXTS and PRICE at mTextsPosition rather than from whichever view was made last.